The binding for the notification edge-lighting screen is named e_2, and its fields are single letters: c is the preview caption, e is the edge-light preview, h is the tab strip. Anyone reading the activity, the effect seekbars or the activity tests has to look up the binding's doc comment to learn what b.h or binding.e means. The binding class and its view fields should get descriptive names so the code reads on its own. The screen's behaviour must not change. The tests should keep checking the same things with the clearer names.

Today NotificationEdgeLightingMainActivity inflates its layout through e_2.inflate and keeps the result in a binding field of type e_2. The class holds root, back, c, e, h and viewPager, with c, e and h built from the notifPreviewCaption view and its siblings. The activity fills tabs into b.h, listens for tab selection on b.h, and toggles or pauses binding.e. The seekbar listeners reach into binding.e as well. The only explanation of c, e and h is the class comment, so every use site is unclear without it.

I'm renaming the class to NotificationEdgeLightingBinding and the fields to previewCaption, edgePreview and tabLayout. root, back and viewPager already read well and stay as they are. The class comment gets shorter, because the names now say which view is which. It only needs to keep the one non-obvious fact: the caption is shown on the effect page only. The class stays in its current package, android.support.v4.media, so the activity's import changes only in its last segment. Moving it somewhere more sensible is a separate step, and I don't want to mix a relocation into a rename.

The seekbar listeners EdgeLightEffectSeekbar4 and EdgeLightEffectSeekbar5 currently do (it.e as NotificationEdgeLightViewClass?)?.let. The field is already declared as a non-null NotificationEdgeLightViewClass, so both the cast and the safe call do nothing. While renaming I'll write it.edgePreview.let and drop the now-unused import of NotificationEdgeLightViewClass. I'll keep the let block itself so the existing removeAllUpdateListeners logic and its comment stay untouched. Other places probably touch these fields too, perhaps other seekbars or fragments that reach the activity's binding. A project-wide search for .e, .h and .c on this binding type is needed, because single-letter names make a plain text search noisy. The compiler should catch anything I miss, since the old names will no longer exist.

None of this changes behaviour. The layout and view ids are the same, the preview still switches between VISIBLE and INVISIBLE in applyEdgeLightingSettings, and pausePreview still sets paused. Nothing at runtime depends on the Kotlin field names, because they are plain @JvmField properties and no reflection touches them that I know of. I should still check that nothing looks these fields up by name.

The activity tests read the binding directly, so they must switch to the new names while asserting the same things. Those things are the selected tab position following the pager, and the caption being VISIBLE on page 1 and GONE on pages 2 and 0. They also cover the preview going VISIBLE or INVISIBLE with the show-edge switch, and the preview animator being paused while the listener dialog or the colour-picker intro is up and resuming after dismiss. The border and colour-frame tests also read the preview through the binding. If these tests pass unchanged apart from the names, the rename has not changed how the screen behaves.